The collect listener for styles on the VIP screen repeats the row-redraw logic that the filter collect listener already has. Style rows should redraw the same way filter rows do, from one shared place, so a fix to one cannot miss the other.

Today StyleCollectListener implements BaseCollectManager2.Listener<VipBean> by itself. It keeps its own VipFragment and StkBaseAdapter<VipBean> fields, and its onCollectChanged passes them with the bean to VipFragment.refreshAdapterItem. FilterCollectListener does the same job for filters, so the style class is probably a near copy of it. Two copies can drift apart. I would rather have the style listener extend FilterCollectListener, keep its constructor, and call super(fragment, adapter). Then the fields, the override and the BaseCollectManager2 import go away. I prefer this to pulling out a new shared base class because it leaves fewer types.

Before I do this I still need to check a few things in FilterCollectListener. It must sit in the same package, since nothing needs importing, and it must not be final. It needs a public or package-visible constructor taking (VipFragment, StkBaseAdapter<VipBean>). It has to implement Listener<VipBean>, and its onCollectChanged must really call refreshAdapterItem with the same arguments and nothing more. If it does anything filter-specific, like touching filter-only state, subclassing would carry that over to styles, and I'd need a different approach. Callers that build StyleCollectListener keep working, because its constructor signature stays the same. A test should confirm that collecting or uncollecting a style still redraws that style's row in its adapter, just as before.